The persistence classes, such as CenshpLdDocDistrib and its siblings, are full of casts that do nothing. Char literals get cast to char, java.sql.Types constants that are already int get cast to int, and PreparedStatement variables get cast back to PreparedStatement before close(). This clutter makes the insert and update code harder to read and review. It also sets off redundant-cast warnings in the IDE and in static analysis, and those warnings bury the ones that matter. I want the redundant casts gone with no change to the generated SQL or the JDBC calls.

In CenshpLdDocDistrib, the insert method builds its column list and its placeholder list with a separator character, cFirstTime. It starts as a space, and each time a modified field is appended it is set to a comma. The update method builds its SET clause with the same pattern, and it also tracks hasColumnToUpdate and lNextOptimistLock. Every assignment to cFirstTime is written as (char) ' ' or (char) ','. When a field's null flag is set, for example fLdNull, tipoDocNull, fecHorActNull, codUsuarioActNull, fecHorCreacionNull or programaActNull, the code calls setNull on ps or psUpdate with (int) java.sql.Types.VARCHAR or (int) java.sql.Types.DATE.

None of these casts changes anything. A character literal is already of type char, and the java.sql.Types fields are int constants, so the compiler treats the cast as an identity conversion. The bytecode is the same with or without them. They read like output from a generator that casts everything to be safe. Tools flag each one as a redundant cast, and since the same blocks repeat for every column, the warning count climbs quickly and real problems get lost among them.

I could silence the warnings with a suppression annotation or by switching off the inspection. That would keep the noise in the source and hide any future redundant cast that points to a real type mix-up. Another option is to rewrite the repeated append blocks into a loop over column descriptors. That is a larger behavioural change and out of scope here. The narrow fix is to remove the cast tokens and leave everything else alone: the order of appends, the reassignment of cFirstTime after each column, the final unconditional append after the last conditional block, the initial capacities of 157, 33 and 179 for the buffers, and the 45 plus lengths used for strSentence.

The edge cases are few, because the values do not change. cFirstTime must stay a char, not become a String, so StringBuffer.append(char) is still the overload that runs and the output is still a single character. The setNull calls must still resolve to setNull(int, int). Types.VARCHAR and Types.DATE are int, so the overload stays the same. I also need to keep the branches that use Types.DATE and the ones that use Types.VARCHAR exactly as they are, because only the cast goes.

The same cleanup applies to the sibling classes. In CenshpGcCabeceras, the finally blocks cast ps and psUpdate back to PreparedStatement before calling close(). Those variables are already declared with a type that has close(), so calling ps.close() and psUpdate.close() directly does the same thing. Other generated classes probably have the same patterns. I will search the project for "(char) '", "(int) java.sql.Types" and "((PreparedStatement)" and clean each hit the same way, and check each one compiles without the cast.

For tests, the useful thing to lock down is that the SQL text does not change. A test should build an insert and an update for a CenshpLdDocDistrib with a mix of modified and unmodified fields, some marked null. It should assert that the column and placeholder lists are comma-separated, with a leading space only where the first separator goes. It should also check that setNull receives the expected parameter index and the VARCHAR or DATE type code. A test that opens and closes a statement through the CenshpGcCabeceras paths would confirm close() still runs in the finally block. The existing persistence tests should pass without any changes.